The pay flow keeps a redundant final copy of the order number, with a comment saying anonymous handlers can only capture final locals. That is no longer true and adds noise. The handler should use the order number directly, with payment behaviour unchanged.

Right now the Alipay request sets up a PayAliInAddReq and then makes orderNo2 as a final copy of orderNo. It does this only so the AsyncHttpResponseHandler can pass it to AliPayAsyncTask, next to getPayInfo(). Since Java 8, an anonymous class can capture any effectively final local, so the copy and its comment say something false. Other spots in the project get the same tidy-up, such as the req1 copy in the WiFi check, so I'll match that style rather than keep the old workaround.

This only compiles if orderNo is never reassigned in the method and the build targets Java 8 or later. I need to check both before dropping the copy. The comment about array order stays because it is still true. A test should confirm that AliPayAsyncTask still gets the pay info at index 0 and the same order number at index 1.